The bills chart view does not build cleanly against the support library and Epoxy. It calls members with short, unclear names such as at(), a(), p(), b(), E(), RecyclerView.t and RecyclerView.m, and none of these match the public API it relies on. The goal is for the chart to compile and keep behaving as it does now. Columns should still snap, the chart should still open scrolled to the selected bill, each settled column should be reported once, and tapping a column should still call the click callback. Nearby feed tiles with the same problem are being fixed as well.

Right now the init block attaches a snap helper with at().a(rv_columns). The columns list then gets a reversed horizontal LinearLayoutManager whose override a(state: RecyclerView.t?) keeps trying scrollToSelectedColumn() until that returns true. A scroll listener built from RecyclerView.m() reads the first completely visible position with p() once the list goes idle. Model rebuilds go through rv_columns.E(), and the offset scroll uses b(index, offset). The intent of each line is clear from the comments and the arguments, but the names do not resolve to anything I can compile against.

The cause is just naming. Nothing is wrong with the logic, so I don't want to redesign it. I will map each call to its public counterpart. The snap helper becomes LinearSnapHelper().attachToRecyclerView. The layout hook becomes onLayoutCompleted(RecyclerView.State?) calling super first. The listener becomes addOnScrollListener with RecyclerView.OnScrollListener. The position read becomes findFirstCompletelyVisibleItemPosition(), the rebuild becomes requestModelBuild(), and the offset scroll becomes scrollToPositionWithOffset. Rewriting the snapping or the initial scroll another way, for example scrolling from the code that sets bills instead of from the layout pass, would change the timing the "retries on each layout pass" comment depends on. I'm keeping the existing structure.

Two spots need more than a rename. In the current library the scroll listener callbacks take a non-null RecyclerView, so the overrides drop the "?", and the safe call before layoutManager becomes a plain access. The model builder sets clickListener, and the attribute name the generated Epoxy model expects needs a look. I expect it to be onClick, with the OnClickListener that invokes onColumnClick left as it is. The related feed tiles are getting the same treatment, swapping their snap helpers and listener base class for the named ones, so I'll keep this file consistent with them.

Some edge cases must survive the edit. The initial scroll has to stay guarded by the scrolled flag so it runs until it succeeds and then stops. The idle handler still has to skip RecyclerView.NO_POSITION, which covers an empty list, and has to report a position only when it differs from lastPosition. The delta stays half of column width plus spacing, converted with toInt().

A test should pin down a few things. The first layout pass after bills arrive should scroll to selectedBillIndex with that half-step offset, and later layouts should not scroll again. Settling on the same column twice should fire the callback once, and an empty list should fire nothing. A column tap should deliver the matching bill to onColumnClick. A compile check of this view alongside the feed tiles would catch any remaining unresolved member.